The wallet home screen needs to catch up with the rest of the app. Today it uses the old Material bottom sheet. It sends no analytics when it is shown. A card-information deep link leaves the screen instead of opening a guide over the home. Tapping the e-mail to-do banner skips the monthly top-up limit check and the e-mail check that the balance's top-up button runs. Errors should use the shared error dialog and reload the home. Any state other than a loaded home should show the login prompt. Users should see one overlay at a time, and analytics should record each visit.

Right now the inner `WalletHomeScreen` builds its sheet with Material's `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)`. `onTopUp` checks `isMonthlyTopUpLimit`. If the limit is not reached, it launches the e-mail status lookup and branches inline on `EmailVerificationResult` to show the sheet, go to login, or go to e-mail verification. That check only runs for the balance's top-up. The to-do cards call `events.topUpAction()` directly, so the e-mail to-do goes around both the limit dialog and the e-mail check. `WalletSheetHost` has two overlays: an app dialog beats the limit dialog. Errors are mapped by `ErrorKind` to one of three `DialogPresets`, and both buttons just refresh. The outer screen only kicks off `getHomeInfo()` and tracks nothing.

I want both top-up entry points to share one path. `WalletHomeBody` will take a second callback for banner top-ups. In `SuccessState` I pass `{ onTopUp(state.isMonthlyTopUpLimit) }` for both callbacks. The banner click handler then sends `TopUpItem.NeedVerifyEmail` to that callback and everything else to `topUpAction()`. I could put a limit check inside the banner handler instead. I won't, because the limit flag, the `topUpLimit` state and the sheet state all live in this composable, and a second copy of the check would drift. For the same reason the `when` over the e-mail result moves into `events.onEmailVerifiedStatus(status, sheetState)`. The screen still only launches it in the composition scope, so it is cancelled if the screen leaves composition, as before.

The sheet moves to Material 3. `rememberModalBottomSheetState(skipPartiallyExpanded = true)` keeps the fully expanded behaviour. There is no initial-value argument, since it starts hidden, and the opt-in becomes `ExperimentalMaterial3Api`. The navigator type becomes `NavigationObserver<Destination>` and the error type becomes `AppError`, to match the view model side. The card-info deep link now shows a guide sheet on the home instead of dispatching a navigation effect. That means `WalletSheetHost` needs a third overlay for `helpState`, with the order help first, then dialog, then the limit dialog. There is an edge case here: a non-null help state that is not `HelpState.Content` draws nothing but still suppresses the other two. I'll state that in the comment so it is clearly intended. Going on in the guide should also close the top-up sheet, so the host gets an `onCloseSheet` that hides `sheetState` in the coroutine scope. Dialog confirm and dismiss now pass the shown `dialogState` along with the result.

The retry wrapper is replaced by `UiStateScreens`, with `ErrorDialog(error, events.reloadAction())` for errors. The reload action needs to work both as a bare retry and as a dialog-result handler, because the error dialog may first lead to login or a restart. In the content branch, anything other than `SuccessState` falls back to `LoginPrompt`, instead of having separate `NeedLoginState` and `null` cases. I should check which non-success states `UiStateScreens` can actually hand over. The prompt's button becomes `TextButton` with `uiText`.

`OnceEffect` now takes the view model's tracker and sends `Event.WalletScreenShow` and `Screen.Wallet`, then launches `refresh()` on `viewModelScope`. The refresh stays off the composition, so leaving the screen still doesn't cancel it. The body's sections get their new names: `BalanceSection`, `CarouselBanners`, `LatestReceiptsSection`, `TopBannerItem`. I have to check that each event is passed to the parameter that really does that job, since several of the new parameter names don't describe what the argument does.

Tests should cover these cases:
- Tapping the e-mail to-do banner with the monthly limit reached shows the limit dialog and does not open the sheet.
- Tapping it below the limit runs the e-mail lookup.
- Help beats an app dialog, which beats the limit dialog, and a non-Content help state hides the other two.
- The analytics events fire once per visit.
- The error dialog's buttons reload.
- A non-success state renders the login prompt.